When a graph is saved and opened again, every vertex comes back shifted down and to the right by about half its own width and height, and it shifts further with each save. Vertex positions should survive a save and reload unchanged.

Right now the position array is filled from the centre of each cell's bounds: getCenterX and getCenterY, truncated to int. As I understand it, JGraphProcess.insert uses a stored pair as the top-left corner of the new cell. So a centre gets reused as a corner, and each round trip moves the vertex by half its size. I'll store getX and getY of the same bounds instead, keeping the row order and the truncation, so saving and inserting agree. I could have left saving alone and made insert subtract half the size. But the size may not be settled when a cell is inserted, and the corner is what the bounds already hold directly.

For ellipse views the bounds are still the bounding rectangle, so the corner means the same thing there. Casting to int truncates toward zero, so a negative coordinate like -10.7 becomes -10 and can move by up to one pixel. Anything else that reads these positions as centres, such as the Sdf3 output or outside consumers, still needs a look. A test should save and reload a graph and check that every vertex's x and y come back the same, give or take the truncation, and that saving again does not move them.